The TXT reader test turns to page 2 and only checks the page counter. It never turns a page on a device whose locale writes decimals with a comma, as French does. It also never checks where a page ends. A locale-dependent number format or a page that ends halfway through a multi-byte Chinese character would go unnoticed. I want the test to turn the page under such a locale. It should then confirm that page 2 ends exactly on a character boundary of the book.

The test builds the chapter index, taps the flipper, checks that the page label matches "1 / \d+", clicks `pageNext`, and then only asserts that the page label starts with "2 / ". Page layout probably goes through some number formatting or parsing, and a default locale with a comma decimal separator could change it. I switch `Locale.getDefault()` to `Locale.FRANCE` just for the click and the frames that lay out the new page. I restore the saved locale in a `finally` block, so a failing click can't leak the French locale into the rest of this test or into later tests. The existing "2 / " assertion stays, and runs after the locale is restored.

For the boundary check, I read the `pagefactory` field of the reader through `ReflectionHelpers` and take `getCurPostionEnd()`. I assume this is a byte offset into the book's UTF-8 bytes; how the book file is encoded still needs a look. I decode the tail of those bytes from that offset. The book text must end with that tail. If the offset falls inside a multi-byte character, decoding gives replacement characters and `endsWith` fails. If the offset equals the byte length, the tail is empty and the check passes trivially, which is acceptable. `Locale` needs importing. The test should pin down two things: the page turns to 2 under a comma-decimal locale, and its end offset lands on a real character start.